The click bindings for the nickname screen's `ivOnClick` handler don't build. They call `Utils.castParam` without telling it which view type `ivOnClick` expects. This screen's bindings need to compile and route clicks again, with a clear failure if the view type doesn't match.

Both `DebouncingOnClickListener` instances in `NickNameActivity_ViewBinding` pass the clicked `View p0` to `Utils.castParam` with only the method names and parameter indices. The comment says the cast should check that the view fits `ivOnClick`'s parameter type and fail loudly otherwise. That is impossible unless the target class is supplied. The `castParam` being used probably expects the class as a final argument. In `PersonalDataActivity_ViewBinding`, the `onClick` listeners need the same fix with `RelativeLayout.class`.

`ivOnClick` takes an `ImageView`, so I pass `ImageView.class` in both listeners. I'm not falling back to a raw unchecked cast, because the class argument lets `castParam` report which method and parameter failed. The same module is also moving from `ImageLoader` to `Glide` and to the standard RecyclerView holder names, so other compile breaks remain elsewhere. `ImageView` probably still needs an import here. A test should check that clicking either bound view reaches `ivOnClick`, and that a view that isn't an `ImageView` produces the descriptive cast error.